The question-to-section mapping class offers two names for each of its operations: short package-private helpers (getSectionIds, setSectionIds, removeQid, getQids, renameQid) and the longer descriptive methods they forward to. BankManager still calls the short helpers everywhere, so the same action is spelled two ways across the code, which makes reading and searching it harder. The mapping class should have one clear vocabulary, with the duplicate names gone. Question banks that were saved before must still load, and behaviour when adding, removing, renaming or looking up questions and sections must stay exactly as it is.

BankManager reaches the question/section mapping through bank.getQsmap() in about a dozen places: when adding a question, removing one, collecting the questions for a set of sections, listing a question's sections, finding the first section name, the index lookup that falls back to the prefixed qid, updating a question's section choices, and renaming a qid. Every one of these calls uses the short helpers on QuestionSectionMap. Those helpers are one-line package-private forwarders to getSectionsForQuestion, setSectionsForQuestion, removeQuestion, getQuestionsForSection and moveQuestion. So the class carries two names for each operation, and the only thing keeping the short ones alive is probably this caller.

I could keep the forwarders and just stop using them, but then they would sit there unused and someone would pick them up again. I could also rename the descriptive methods to the short names, but the descriptive names say what they do, and the forwarders already exist to tie the two together. The cleanest fix is to point every BankManager call at the descriptive method each forwarder delegates to, then delete the forwarders. Because each forwarder only delegates, behaviour cannot change. Each call keeps the same arguments in the same order.

I need to check the types. getSectionIds returned ArrayList, and updating a question's section choices stores the result in an ArrayList local called oldmapped. The forwarder returned getSectionsForQuestion's result as an ArrayList, so that method's declared return type must already fit. getQids returned ListOrderedSet, and the caller stores it in a plain Collection, which is fine. The null checks that depend on these results stay as they are. A question with no mapping still returns null and then gets an empty ArrayList in addNewQuestion. A missing qid in the index lookup still falls through to the getQidPrefix() + "." + qid retry.

Before deleting the forwarders, I have to search the rest of the package for other callers of the short names. Because the forwarders are package-private, anything that uses them must live in the same package, so the search is small. But anything I miss will fail to compile.

QuestionSectionMap is serializable, since it extends SerializableBase, and banks are probably saved in serialized form. It has no explicit serialVersionUID. The default one is computed from the class shape, and that includes non-private methods. Removing five package-private methods would change the computed value and could stop existing saved banks from deserializing. So I will pin a serialVersionUID in the same change. It has to equal the value the class computes today, taken with serialver before the forwarders are removed, and not a made-up number.

Tests should pin down the behaviour that must not move. Adding a question with no sections should leave it mapped to an empty list. Removing a question, or calling removeSectionsForQuestion, should clear its mapping. Renaming a qid should move its section list to the new id. The questions for a set of sections should come back the same as before, and the lookup should still resolve a qid given without its prefix. A round-trip test that loads a bank serialized before this change would confirm that the pinned serialVersionUID matches.